The channel-editing activity does not build against the project's current libraries. It imports EventBus and Subscribe from an unclear o.b.a package and calls bus methods with opaque names (ca, fa, da, ha). Its channel event and SpUtils imports point at packages other screens no longer use, and it sets a needUpdate field on the refresh event. The screen should register, unregister and post through the standard greenrobot EventBus, and use the shared event and utility classes. Leaving with back should still tell listeners not to refresh this menu.

Today the activity registers itself in onCreate only when the bus says it isn't registered yet, unregisters in onDestroy, and in onBackPressed builds a ChannelRefreshEvent carrying menuid plus a false flag and posts it. All of this goes through an EventBus from o.b.a with unclear method names, while ThreadMode already comes from org.greenrobot.eventbus. That mix can't resolve, and the subscriber annotation probably has to come from the same library as ThreadMode or the bus won't find the handlers. The event classes and SpUtils are imported from app.core.common.support paths, and ChannelListTypeToken from app.core.main.listeners, which don't match where the sibling screens get them.

I'm moving to org.greenrobot.eventbus.EventBus and Subscribe. In onCreate I keep the isRegistered guard before register so a second onCreate doesn't throw, unregister in onDestroy, and post from onBackPressed. ChannelSelectEvent, ChannelRefreshEvent and SpUtils come from common.event and common.util, and ChannelListTypeToken from app.listeners. ChannelCloseClickListener and LongliChannelActivity also set refresh = false on the common.event ChannelRefreshEvent. So I'm using refresh here too instead of needUpdate, so every exit path sends the same signal. The activity should not keep a local alias or shim for the old method names. Every caller is moving to the real API anyway.

Other screens, including ChannelDetailActivity, DemandChannelActivity and SystemSettingActivity, are getting the same bus fixes. The remaining ChannelActivity imports and any @Subscribe methods still need a look. A test should check that pressing back posts one ChannelRefreshEvent with this activity's menuid and refresh false. It should also check that the activity is registered exactly once after onCreate and no longer registered after onDestroy.